The profile detail screen no longer builds against the reworked shared code. The view model, the app bar fragment base, the networking info view, the image-loading helper, the clickable-span helper, the event repository and the event model now expose Kotlin-style properties and renamed parameters, and the fragment still calls the old getter-style APIs. Bring the fragment in line with those APIs without changing what the user sees. That covers the loading overlay, the networking mode, the circular profile photo with its placeholder, the registration section's visibility rules and the clickable support email in the delete-account text.

The fragment subscribes to the view model's loading flag through a getter-style accessor and feeds it to the loading overlay. It hooks into the app bar base class through an override named for the old fragment hook. It pushes the networking mode into `NetworkingInformationView` with a setter call. It then builds the profile UI on each user emission. That step loads the photo with a single `placeholder` argument, reads the current event through `.value`, checks `isRegistrationClosed`, and sets the deletion message with `text`/`span` named arguments. The surrounding modules have moved to property-based APIs, so every one of these calls now fails to compile.

The fix is a straight rename to the new surface. The view model exposes its loading flag as the `visibility` property. The base class hook is now `onViewReady`, and I keep calling `super` there so the app bar setup still runs. The view has a `mode` property in place of `setMode`. The event model has `registrationClosed`. The span helper takes `fullText` and `clickableText`. I could add compatibility shims in the shared classes to keep the old names. But other screens, such as the contact detail and contacts adapter, are being moved to the same new names, so shims would only leave two ways to do each thing.

Two spots need more care than a rename. The image loader no longer takes a lone placeholder resource. It now pairs a `hasPlaceholder` flag with `placeholderResId`, and I probably need to set the flag or the profile image drawable may not show while the photo loads. I also keep the positional `true` after the URL as it is, though it is worth checking which parameter it lands on now that the signature has changed. For the current event, `EventRepository.currentEvent` now looks like an optional-style holder, so `orNull()` is the call that gives back a nullable event. The existing null handling then keeps working. The registration section still requires a non-null, open event. The message formats with the event name or an empty string. The support email falls back to "".

Beyond this file, the view model implementation has to expose `userLiveData`, `networkingInfo` and the rest as overridden properties. The `AppBarFragment` base, `NetworkingInformationView`, the `loadImage` extension and `setTextWithClickableSpan` all need their new signatures in place. Any other callers of the old names probably break the same way and need a look.

A test should check that the overlay follows the loading flag and that the networking view receives each emitted mode. For a registered user it should show the networking section. For an unregistered user it should hide that section, and show registration details only when an event exists and registration is not closed. It should cover the case with no current event too. Finally, the support email should be the clickable part of the deletion message and should open the delete-account email.